The shared-preferences helper in app.storage is called PrefDao2, and its readers carry the same odd suffix (getInt2, getLong2, getBoolean2), while the writers (putInt, putLong, putBoolean) and getBooleanOrDefault do not. Every caller, from popup logic to the dashboard and the tests, has to use these mismatched names, which makes the code harder to read and suggests a second variant that doesn't exist. Please give the helper and its getters plain names (PrefDao, getInt, getLong, getBoolean) everywhere. Stored keys, defaults and app behaviour must stay exactly as they are.

The preferences helper is used throughout the app under the name PrefDao2. PopupHelper calls it to record PREF_RATE_GIVEN, PREF_ALREADY_RATED and PREF_FEEDBACK_GIVEN and to read PREF_IN_APP_RATE_GIVEN_TIME and PREF_USER_PLAY_DAYS_COUNT. IamHelper reads PREF_FIRST_APP_OPEN_TIME and PREF_REMOVE_ADS_POPUP_SHOW_TIME and updates the remove-ads display count. DashboardActivity handles the first-launch flag. The dashboard and single-player gameplay tests read the Sound and Music settings and seed these prefs through the same object. The readers are getInt2, getLong2 and getBoolean2. The writers are putInt, putLong and putBoolean, and getBooleanOrDefault has no suffix either.

Nothing is broken at runtime. The cost is in reading the code. The "2" on the class and on only some of its methods hints that an older or parallel API exists and that a caller might have to choose between them. A reader who meets getInt2 next to putInt will stop and wonder whether the two are symmetric. The fix I want is a plain rename: PrefDao with getInt, getLong and getBoolean, and the writers and getBooleanOrDefault keep their current names.

I could keep PrefDao2 as a typealias or a deprecated forwarding object so call sites migrate gradually. That would leave two names alive for the same thing, which is the confusion I'm trying to remove. The set of callers is finite and in this project, so I'd rather rename the object and every call site at once. Before that, I need to check that app.storage doesn't already hold a PrefDao, and that no Java code refers to the object's generated class name. Either would turn the rename into a clash or a silent miss.

The behaviour has to stay exactly the same. Each key string, such as "Sound", "Music", PREF_IS_FIRST_APP_LAUNCH and PREF_REMOVE_ADS_POPUP_DISPLAY_COUNT, stays as it is, so values already on users' devices are read the same way after the update. Default semantics must also carry over one for one. getInt takes an explicit default at each site. getLong and getBoolean take no default, so whatever fallback the old getters used must be the fallback of the renamed ones. getBooleanOrDefault keeps its true default for the first-launch check. I'll make sure the renamed methods have the same signatures rather than merging them into overloads with different defaults.

Besides the files I know about, every other importer of app.storage.PrefDao2 needs the new import and method names. The compiler will flag any I miss, but I still want a project-wide search for string references such as ProGuard or R8 keep rules or reflection by class name. The test reflects on PopupHelper's shouldShowRatePopup, which is a different class and method, so the rename doesn't touch it.

The existing tests already pin down what matters. In DashboardActivityTest, toggling sound writes SettingStatus.OFF under "Sound", and toggling music writes OFF and then ON under "Music". Submitting empty feedback leaves PREF_FEEDBACK_GIVEN false, and real feedback sets it true. shouldShowRatePopup turns false after a recent PREF_IN_APP_RATE_GIVEN_TIME. The remove-ads display count reaches 1 and does not rise on a second open. SinglePlayerGamePlayActivityTest checks Sound and Music writes too, turning both OFF and then Sound back ON. These tests should only need their references renamed, with no expected value changed. If any assertion has to change, the rename has altered behaviour and I'll need to look into it.